Resetting the game from the Settings popup leaves combo state from the old game. If a combo is running, the board stays busy and the count does not restart, so the new game can start blocked or with a high multiplier. A reset should return the combo to its start: not busy, count 1. The ad-break test should also prove the ad waits for the configured number of touches.

When the Settings popup resets, GameBoard.load runs and calls comboActor.reset() first. That name probably reaches the generic actor reset, not anything that clears the combo fields, so busy and comboCount keep their old values. I plan to give the combo actor its own clearly named reset for its state and have load call it. Renaming it also keeps it from being confused with the inherited method. In the popup test I set busy to true and comboCount to 5, tap btSetting then btReset, and check that busy is false and comboCount is 1. The start value is 1, not 0. The existing checks that the popup closes and the columns are cleared stay as they are.

The ad-break test sets max_touch to "0", so any shot passes the threshold and the touch limit is never tested. I raise it to "2". After the tap and two shoot(2) calls, AdBreak_screen must not have been reported yet. After one more shoot(2), it must be. How shots add to the touch count probably still needs a look, so the test pins the exact step where the ad first shows.